The sequence-diagram stimulus code is very hard to read. Accessors and fields carry names that say nothing about what they return. getMaximumSize returns the half-focus size, getFactor returns the system height, getColumnCount returns the self-delegation height, and constructor parameters are called index, key and owner. Rename them to describe the actual diagram concepts, so that the self-message and range-message drawing logic can be followed and safely maintained. Behaviour must stay the same.

In SingleRowSizeModel.finishShow the self-delegation curve is built from calls whose names hide their meaning. getSettings().getBounds(key) looks up the target role's bounds. getMaximumSize() is really the system's half-focus size. getFactor() is the current system height. getColumnCount() is the self-delegation height. getItem and getNode return the stimulus arrow drawable and its style. The result goes into a field named animator and is registered with setLabel. The constructor's index is really the stimulus kind (0 for a call, otherwise a return), key is the target role, and owner is the caption figure. Someone reading how top is computed cannot tell that it subtracts half a focus height from the self-delegation height.

I am renaming throughout the hierarchy rather than adding comments, because ViewDelegate forwards straight to SequenceSystem methods that already have good names. Giving the delegate the same names (getHalfFocSize, getSystemHeight, getSelfDelegationHeight, getStimulusArrow, getStimulusStyle, getLayout, addToLayer) removes the translation step. The change is purely mechanical, so it has to land together in ViewDelegate, RowSizeModel (fields kind, target, caption, arrow), RangeRowSizeModel and FocusAnimation. Every other caller of the old names also needs a look. The arithmetic must stay exactly as it is. A test should draw a call and a return self-message and a range message, then check that the curve coordinates and the caption position are unchanged.